The bodyweight entry code is hard to follow. Its classes carry doc comments that only repeat their names, and the callback that confirms a recorded weight calls its listener "picker" even though it is the listener, not the number picker. Readers should be able to see from the names and comments what each piece does, without tracing the flow.

WeightRecordedCallback keeps a BodyweightEntryListener in a field called picker. When Fit replies in onStatusResult, it logs the weight and shows a toast of the label and the raw value. The toast has no unit. It then asks the fragment's host to refresh data, whatever the status. The name picker suggests the dialog itself, which misleads anyone reading the flow, so I am renaming the field and the constructor parameter to entryListener. I am also replacing the name-only doc comment with one saying the callback shows the recorded weight and then refreshes the main screen.

Behaviour stays exactly as it is: the same toast text, the same unconditional refresh, and the value passed in is still fullNumber as entered, not the kilogram figure. Alongside this, BodyweightEntryListener gets a clearer doc comment and readable onDialogNumberSet parameter names, and it calls the host's getApiClient instead of getFitClient. That rename on the host and its other callers still needs checking. Since this is a rename only, compiling is the main check, and an existing test could confirm the toast text and the refresh call are unchanged.